The map click handling in the Google Maps integration refers to the Maps SDK through single-letter types and methods: interfaces g and i, map type c, and callbacks a and b. It is unclear which listener each one is, and the Javadoc has to describe behaviour in terms of googleMap.b(). This makes the tap, long-press and "near my location" logic hard to review and fragile to maintain. The code should use the SDK's documented click, long-click and my-location names, with comments to match. What a tap or long-press does must stay the same.

Today MapClickListener implements com.google.android.gms.maps.g and com.google.android.gms.maps.i and overrides a(LatLng) and b(LatLng). From the bodies, a is the plain tap: it defers to LocationTouchCallback when myLocationHelper.c() holds. b is the long-press: it reports a LocationTarget to paddingListener. isNearLocation bails out when googleMap.b() is false, and the doc does not say what that call checks. None of this is stated in the types, so a reader has to work it out from context.

I'll have the class implement GoogleMap.OnMapClickListener and GoogleMap.OnMapLongClickListener and rename the overrides to onMapClick and onMapLongClick. I'll also call isMyLocationEnabled() in isNearLocation and reword the doc comment around it. I could instead leave the references alone and add more explanatory comments, but comments drift, and the explicit names let the compiler check that each @Override matches the listener it claims. The logic itself stays put: the null checks, the screen-distance comparison against marker radius plus touch slop, and the myLocationHelper.c() branch. The latLng.a and latLng.b field reads stay as they are. The one wrinkle is that every @Override has to match the new interface methods exactly, or compilation fails.

The same types run through the package. LocationTouchCallback holds the map as com.google.android.gms.maps.c. DeferredCameraMove and the camera callbacks call googleMap.a for move and for animate with a callback, and googleMap.b for plain animate. MarkerClickListener uses maps.f and maps.j with model.j markers. All of these need the same treatment, with their comments updated. The return type of fragment.getGoogleMap() and the places that register these listeners probably need a look too. Tests should confirm that a tap still reaches the near-location check, that a long-press still emits a LocationTarget, and that isNearLocation is false when my-location is disabled. They should also pin the doc's example: a 5 px distance counts as near against a limit of 28.